In the hospital selection screen, hospital records keep piling up every time a new hospital list arrives, so an earlier region's hospitals stay around. Searching then shows stale entries, and the exact-name match when adding a hospital can hit the wrong record. Only the latest response's hospitals should count.

Right now mHospitalDataList is a field that every hospital response appends into, and its comment says as much. Both the search filter and the exact-name lookup in uploadingAddHospitalData read from it. So once the user has loaded more than one hospital list, the list holds a mix of old and new records. Search results can include hospitals from a previous selection, and the name lookup might match a record from an earlier list instead of the current one.

The simplest fix is to clear mHospitalDataList in the message handler branch that sets the title to "选择医院", before msg.obj is read. Clearing it before the null or empty check matters. When a response comes back with no hospitals, the list should end up empty, not still holding the previous results. I also need to update the field's comment so it says the list holds only the latest response.

A test should load two different hospital responses in a row and check that the list, and the search over it, contain only the second set. It should also check that an empty response leaves the list empty.